Several workout screens, including RoundsExercisesDetail, construct a WorkoutDatabaseHelper in onCreate and then throw the instance away. It does nothing useful, costs work on every screen launch, and misleads readers about where database access happens. These throwaway instantiations should go.

In RoundsExercisesDetail.onCreate I see `new WorkoutDatabaseHelper(RoundsExercisesDetail.this)` right after the window flags are set. The result is never assigned, so nothing in this activity reads from or writes to the helper afterwards. The same pattern appears in the other detail, list, training and completion activities. A bare constructor call like this probably exists only for a side effect, such as opening or creating the database. If the constructor does more than a plain SQLiteOpenHelper setup, dropping it could change when the schema is first created. I still need to check the helper's constructor, and whether any remaining code relies on the database existing before first use, before treating the call as dead.

Once that is settled, I'll remove the call and its now-unused import here and in every sibling activity. That way no screen keeps a stray copy. Keeping the helper inside BaseActivity instead would only hide the same waste.

A test should start RoundsExercisesDetail, and the other touched screens, on a fresh install. It should confirm that each one renders and that workout progress still saves wherever the database is really used.